Today the Afilador villager can start a new sharpening job while the previous result still sits in the output slot, and the new result then overwrites it, so the player loses a finished tool. A new job should not start until the output slot has been emptied.

Right now startSharpeningTool returns early only while sharpenTimer is above zero, slot 0 is empty or slot 1 holds fewer emeralds than the cost. When the timer finishes, sharpenTool puts the result into slot 2, replacing whatever is there, and clears slot 0. So if a player leaves a sharpened sword in slot 2, puts another tool in slot 0 and presses the button, the sword is destroyed. I could make sharpenTool merge into or refuse to overwrite slot 2. But refusing at finish time would leave a job that is paid for but has nowhere to go. It is simpler to extend the existing early return so the job does not start while slot 2 is occupied. Because that return comes before the emerald check, the press does nothing: no sound, no timer, no payment. Both method comments need updating.

The existing test takes slot 2 before loading the shovel, so it never hits this case. I am reordering it. The sword stays in slot 2 while the shovel is loaded and the button is pressed, and 100 ticks pass. Then the sword is taken, the button is pressed again, and another 100 ticks pass. The test should still assert that the sword is taken intact and that slot 2 ends with the enchanted shovel. That proves the first press did nothing and the second press worked.